When a unit loader walks its floor cascade and an adapter returns an exposed fill, that fill goes straight back to the caller without being registered with the fill manager. Exposed fills should be registered before the bid is returned, the same way the other loader's price loop already does it. The cascade should also live in one place instead of being written twice. The rest should behave as it does now: floors are tried in order, the last floor tried is recorded for the unit, the timeout covers the whole cascade, and a loaded but unused ad is cleaned up.

Right now `UnitAdLoader` runs the cascade inline inside `withTimeoutOrNull`. For each price from `computeFloorPrices()` it calls `adapterRegistry.put(slot.uid, floor)` and then `loadAd(floor)`. On the first non-null result it stores that result in the local `loaded` and breaks. Nothing checks `exposed`, so an exposed fill is never handed to `RegisterUnitCoroutine`. The existing price loop class already covers that case: it returns non-exposed fills directly and first registers exposed ones through the job registry's scope, joining before it returns. That class is still tied to `AdLoader2` and a `register(unitId, …)` call, though.

I will point that loop at `UnitAdLoader` and make it internal. Its registry call becomes `put(slot.uid, …)` to match this loader, and it will call `register()` on `RegisterUnitCoroutine`. It also drops the cast to `FillManager`, which probably depends on the type of `jobRegistryProvider`; I still need to check that. The loader then simply runs the loop inside the timeout. This means sharing the "loaded" slot across a class boundary, so the local var becomes a `Ref.ObjectRef<FillResult?>` and the finally block reads `loaded.element`. `computeFloorPrices` and `loadAd` have to become internal. The loop also reads `slot`, `adapterRegistry` and `jobRegistryProvider`, and I need to confirm those are visible to it.

One edge case needs care. If the timeout fires while the registration join is pending, `bid` stays null but `loaded.element` may already hold the fill, so the finally block releases it. Meanwhile the launched registration may keep running in the fill manager's scope. That interaction needs a look. Tests should cover floor order and the last floor being recorded, the registration of exposed fills before return, non-exposed fills passing straight through, the limiter decrementing on timeout with nothing loaded, and the release path when something was loaded.